Several screens pass raw integers such as 8, 4 and 0 to setVisibility and similar calls, and comments have to explain what each number means. Replace these magic numbers with the framework's named constants. The code then reads clearly without the comments, and behavior stays the same.

In VerificationMenuActivity, the menu entry's visibility is set with `z ? 8 : 0`. The comment above it says 8 is View.GONE and 0 is View.VISIBLE. Nothing is broken. The problem is that a reader has to trust the comment to know what the numbers mean, and the comment can drift from the code. Using View.GONE and View.VISIBLE directly makes the intent clear and lets the comment go. The values are the same constants, so behavior is identical. I only need to import android.view.View. The comment about attaching the listener even when the entry is hidden still holds, so it stays.

The same pattern appears in other classes, including a few uses of View.INVISIBLE and one Activity.setResult(0) that should become RESULT_CANCELED. Those that lack it need the matching import. In those files I trim comments down to the behavioral note, and delete them only where they named nothing but the constant. There is nothing new to test beyond confirming the screens still show and hide the same elements.